Several UI files hold the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as the concrete FillElement class. The project's composables pass modifiers around as D0.q_2, so these locals should use that modifier type and stop depending on FillElement.

In CourseFormFields, the name field reads its text from nameState with a cast to String. It then stores androidx.compose.foundation.layout.c_2.a in a local declared as FillElement, and FillElement is imported only for that local. The helpers that take modifiers elsewhere, such as T0.c_2.T and layout.b_2.i, accept or return D0.q_2. Typing the local as the concrete FillElement ties this file to that class. It probably also stops compiling once c_2.a is exposed as the general modifier type. The clean fix is to declare the local as D0.q_2 and drop the import, which leaves a blank line where the import was. A cast back to FillElement would only keep the dependency.

The same change is needed in ScheduleContent, ShareHintContent, ScheduleScreenContent, TermDateGroup, ScreenLambda and WeekRowsContent. WeekRowsContent reads c_2.c rather than c_2.a, and both of its locals change the same way. Nothing about behaviour should change: the setter logic and the remember slots stay as they are. The main check is that everything compiles. A test could also confirm that the name field still fills the available width.